Search results from the map's search database fill their fields the wrong way round: the latitude goes into `longitude` and the longitude into `latitude`. Every caller swaps them back. This is confusing and makes new code easy to get wrong. Results should carry each coordinate in the field named for it. Map positioning, saved history and distance sorting should still work.

Right now the row reader in AddressSearch puts cursor column 2 into `result.longitude` and column 3 into `result.latitude`, with a comment saying the swap is on purpose. The nearby-places path calls computeDistance with `result.longitude, result.latitude` to undo it. The class comment records the convention, and the callers build `new LatLong(item.longitude, item.latitude)` and call `setLat(item.longitude)`. Everything works only because the two swaps cancel out. I could keep the convention and document it better, but that keeps a trap for every new caller, so I'll make the fields mean what they say instead.

So column 2 goes into latitude and column 3 into longitude. The distance call passes latitude then longitude, and the class comment loses the swap note. This is only safe if every consumer flips at the same moment. That covers the places in MainActivity and ConfirmLocationListener that build LatLong and fill HistoryEntry from these results, including the firstMapDescriptor branch. Any other reader of SearchResult probably needs a look too. The test should pin down that the place and house results now expose the known latitude in `latitude` and the known longitude in `longitude`, and that the distance values stay the same.